The swipe-to-dismiss composable lambda refers to its dismiss state through the opaque name z0.p0_2. That makes the constructor signature and the cast inside the content block hard to read and to check. It should use the Material DismissState type, in line with the ongoing cleanup that has already given readable types to other Compose code.

SwipeDismissLambda takes an item parameter typed z0.p0_2 in its secondary constructor. When it builds the content, it casts item back to that type as dismissState, next to the DismissDirection and DismissValue handling and the z0.i_2.h threshold key. The name says nothing about what the value is. Its role beside DismissDirection and DismissValue makes it probably the Material DismissState. In other files the same sort of cleanup already swaps c2_2 for Shapes and z0.W_2 for ButtonColors.

I'll import androidx.compose.material.DismissState and use it both in the constructor parameter and in the cast. I'm leaving z0.i_2.h and the J0.q_2 composer alone, because I'm not sure yet what they are. The risk is an identity mismatch. If p0_2 is not really DismissState, or callers still pass the old type, the cast fails at runtime, so every caller of the constructor still needs a look. A test should compose a swipe-dismiss item and check that dismissal still behaves the same.